Weather reports of Drizzle or Chance of Rain currently show the sunny scene and the clear-sky icon. That looks wrong to anyone expecting rain. Both conditions should be treated as rain, in the animated scene and in the background icon, with night variants where rain already has them. A missing weather report should still give the sunny scene and the clear icon.

Right now AnimationSelector maps Rain, Rain_Mist, Rain_Showers and related conditions to the rainy scenes and rainy icons. Drizzle and Chance_of_Rain are not listed, so they fall through to the sunny default. The existing test even asserts that Chance_of_Rain gives SunnyScene. That test bakes in the bug and has to be rewritten. The simplest fix is to add both conditions as fall-through cases just above Rain, in both selectAnimationClass and selectBackgroundResource. They then inherit the exact rain behaviour, including the night/day split. I don't need to duplicate the branch or add a separate mapping that could drift out of sync with Rain.

The test should check both paths and both times of day. Chance_of_Rain at hour 22 should give RainyStarScene and nav_rainy_night. Drizzle at hour 9 should give RainyPlainScene and nav_rainy. The null-weather case should stay as it is, sunny and nav_clear. I'll rename the test so it describes the new rule.